In the order screen, pressing back can crash the app. This happens when the toolbar title reads "My Cart" but the cart view was never set up. Back should only close the cart and refresh the pager when the cart view actually exists. Otherwise it should fall through to normal back handling instead of crashing.

The key listener in OrderFragment only acts on ACTION_DOWN of KEYCODE_BACK. It decides whether to close the cart from the toolbar title alone: if toolbarTitle's text contains "My Cart", it sets a top-to-bottom animation on cartLayout, hides it, and calls notifyDataSetChanged on pagerAdapter. The title and the cart layout are separate pieces of state. If the title says "My Cart" while cartLayout is still null, the setAnimation call throws a NullPointerException. That can probably happen before the cart view is inflated or after it is torn down.

I'll add a cartLayout != null check to the same condition, ahead of the title check, so it short-circuits. When the layout is missing, the listener returns false and back is handled by default, as with any other key. I'll also update the comment above the check to match. A test should cover back with a null cartLayout and a "My Cart" title and expect no crash and a false return. The existing case, with the layout present, should still hide the cart and consume the key.